Event records capture the network type and whether the active network has internet connectivity. They do not record whether traffic is going through a VPN. When connectivity problems are being diagnosed, a VPN on the device is an important factor. Each event should therefore also carry a VPN flag for the active network, left unknown when it cannot be determined.

Today the private has(int capability) helper does all the work in one place. It fetches the context, bails out with null below API 23 or without a context, asks ConnectivityManager for the active Network and its NetworkCapabilities, and checks one capability. Missing capabilities become FALSE. A VPN is a transport, not a capability, so has() can't answer it. I'll pull the capabilities lookup into a shared activeCapabilities() helper and add isVpn(), which calls hasTransport(TRANSPORT_VPN). The alternative, copying the manager lookup into a second method, would duplicate fragile code.

Semantics differ on purpose. isVpn returns null whenever capabilities are unavailable, including when there is no active network. has() keeps its old behaviour: null only for a missing context or old SDK, FALSE when the network is absent. That is why has() still checks those two conditions itself before calling the helper.

BaseEventModel needs a netVpn field, filled next to netConnect, with a getter. It probably also needs Parcelable read/write. ParcelUtils gets clearer method names for its tri-state encoding, so any callers of the old names need updating.

Tests should pin down:
- isVpn returning null below M or with no network
- a VPN transport reporting true
- isConnected staying FALSE when there is no active network